The unit-setting test only checks the value converter directly. It seeds the converter by hand, as if logged in, and then asks it to format 20 degrees. It never proves that a real screen a user opens afterwards shows readings in the chosen unit. A regression in how the device detail screen picks up the stored unit would still pass.

The test should run as a real logged-in user against the test backend. After the user switches temperature to °F, opening a device's data screen should show that device's latest temperature converted to Fahrenheit. The login state the test creates should be cleared afterwards.

Right now the order-0 rule reads the stored unit version and calls PollutantDataUtils.initPollutantUnit with the result of UnitSettingRepository().getCurrentPollutantUnit(), wrapped in runBlocking. That mimics what login does. The test then asserts that getFinalData for TEMPERATURE at 20f reports "°C". It scrolls to "°F" and clicks it, waits for the converter to report "°F", checks that INDEX_UNIT contains the temperature entry, and expects 68f. Every assertion is made against the converter in isolation, so the test says nothing about what a user actually sees on a reading screen.

I want the test to go through a real login instead of simulating one. TestBackend.signUpAndLogin with a unique email (using System.nanoTime()) gives me a BackendServer.Account. The login path then hands the stored units to the converter itself, so the manual initPollutantUnit call and the runBlocking import can go. I still capture version before logging in and before after it, because login may touch INDEX_UNIT. after() already restores both values. It should also blank LOGIN_NAME, LOGIN_PWD and LOGIN_INFO, so that later tests don't start out logged in as this throwaway account.

After the click, I wait up to 5000 ms for INDEX_UNIT to contain "\"temperature\":\"°F\"". That replaces the earlier wait on the converter's unit and pins the storage half of the test. For the reading half, I find the "Office A200" device in TestBackend.server.devices.devicesOf(account). I assume the test backend seeds that device for every new account, and that still needs a look. I take the last value of its "temperature" series as the Celsius reading. Then I launch DeviceDataActivity with ActivityScenario, passing keyDeviceId (the id as a string) and device_mac. Those extra names are my understanding of what the activity reads, and I should confirm them there. The scenario sits in use { } so it closes afterwards.

I use the backend's own series rather than a hardcoded 20°C. The screen displays whatever the backend returns, so a fixed input wouldn't match. Computing 9·c/5+32 and formatting it with "%.1f" assumes the tile shows one decimal place, so I'll check how the tile formats values. Locale could also matter for the decimal separator. The Robolectric default should match String.format's default locale, since both come from the JVM's default locale.

The check is a small helper, shows(text). It looks for nodes with that text in the unmerged tree, so text nested inside a merged tile still counts. The unit screen behind has no readings, so a match can only come from the device screen. The numeric string alone is enough; it is unlikely to show up by coincidence. I give it 10_000 ms because the detail screen fetches from the backend. The initial "°C" assertion goes away, because the converter's state is no longer the thing under test. That drops the Pollutant, PollutantDataUtils and assertion imports, and adds Activity, Intent, ActivityScenario, BackendServer, TestBackend and DeviceDataActivity.

The test should pin down two things: the °F choice is persisted to INDEX_UNIT, and a separate screen opened afterwards shows the device's latest temperature converted to Fahrenheit. The comments should describe that logged-in flow and the restore behaviour rather than the old converter check.